The time-lapse screen reuses the video feed layout, but its code refers to the views by its own names: an ad header, a play button, an add-audio text, the video's card, the playback controls, a progress text and an export progress bar. Today the feed binding exposes only the feed's names and has no handle on the export progress bar at all. The screen therefore cannot get at the views it needs. The binding should offer those screen-specific names for the same views and give access to the progress bar.

Right now VideoFeedBinding looks up each required child by id in bind, breaking out to missingId on the first null. It then hands everything to a private constructor that stores one field per view: headerInclude, imageFirst, textAuthor, textViewCount, cardView, layoutFooter and so on. The time-lapse code expects layoutAd, playButton, addAudioButton, progressText, videoContainer, layoutControls and progressView. Six of those are simply other names for views the binding already holds. The seventh, a ProgressBar, is never looked up.

I'd rather not rename the existing fields, because the feed screen and probably other callers still use them. A second binding class over the same layout would repeat the whole lookup chain. So I'll add public final alias fields and assign them in the constructor from the arguments already there. layoutAd comes from headerInclude, playButton from imageFirst, addAudioButton from textAuthor, progressText from textViewCount, videoContainer from cardView and layoutControls from layoutFooter. Each alias points at the very same object as its feed-named field, with no extra lookup. The other bindings that change alongside this one follow the same approach, for example positionText aliasing subtitle in VideoPlayerBinding.

The progress bar is different. It needs a real lookup on IdRes.progressView, with the same null check that breaks to missingId. It also needs a new constructor parameter and has to be passed through the single constructor call. Because it is checked last, a layout missing several views will report progressView only after every earlier id resolves. That fits the existing comment that id holds the first missing view in lookup order. The catch is that progressView is now required, so every layout inflated through this binding must contain it. The feed's own layout probably needs the view added, otherwise bind starts failing for the feed screen too. That still needs a look.

A test should bind a layout that contains all the views and assert that each alias is the same object as its feed-named field, for example playButton against imageFirst and progressText against textViewCount. It should also check that progressView is the ProgressBar with that id. A second case should drop only progressView and confirm that bind fails and reports that id.